Tapping hyperlinks in the write viewer is unreliable. A link whose target starts with an upper-case or mixed-case "MAILTO:" is ignored. Tapping a link when no installed app can handle the URL crashes the viewer. Probing runs near the end of a document's story can read past its length. Links should open when they can, and otherwise be quietly ignored without crashing.

In SelectionGestureHandler, the link check lowercases the file target into lowerFile and tests it for "http:" and "https:". It tests "mailto:" against the original file string, so "MAILTO:" or "Mailto:" fails the filter and the tap returns isLink without opening anything. I'll make the mailto test use lowerFile like the other two. Further down, the loop that walks neighbouring runs calls story.getRun(start + p). Nothing there bounds that position, and p can grow as the probe hits the same run again. Near the end of the story that index can reach or pass story.getLength(). So I'll break out of the loop when start + p >= story.getLength(), before fetching the run. This sits next to the existing heading-link break, so the loop keeps the range it has gathered so far.

Finally, activity.startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI, for example mailto on a device with no mail client. I could check resolveActivity first, but catching the exception is simpler and also covers races, so I'll wrap the call and ignore the failure. Tests should cover an upper-case MAILTO link, a link run that ends the story, and a URI with no handler.